Every activity built on the shared base activity checks storage permission in onStart. If the check fails, it launches the splash screen on top. Some screens handle the storage permission themselves, and this forced redirect fights with their own flow. Such screens need a way to opt out of the base check while every other screen keeps today's behavior.

Right now BaseActivity2.onStart calls PermissionsUtil.checkWriteSDPermission(this, true) unconditionally. With request set to true, that call asks for WRITE_EXTERNAL_STORAGE when it is missing, and a failed check also starts SplashActivity without finishing the current activity. A subclass that runs its own permission prompt ends up with a duplicate request and a splash screen pushed over it. That probably happens again on every return to onStart, for example after the permission dialog closes.

The base class already uses overridable hooks, such as getIsChangScreenDirection, so I add another one: isDetectionPermission. It returns true by default, and onStart checks it before the permission call. Because && short-circuits, an override returning false skips both the request and the redirect. The default keeps current behavior for all existing subclasses. The screens that check on their own still need to override the hook, and each should be looked at individually. A test should confirm two things: with the default, a missing permission still launches SplashActivity, and with an override returning false, neither the request nor the launch happens.